The queue page has fallen behind the playback and song-row code that the other song pages already use. It still calls the old analytics entry point, the old row composable and the old toolbar handler. Each row also passes the song's title as its second line, so the title appears twice and the subtitle never shows. The queue page should use the same playback call, row and toolbar handler as the other history pages. Each row should show the title with the subtitle beneath it, and tapping a row should play the list from that row.

The queue file has two list bodies, QueueContent and QueueFooter. Both read the songs through subscribeAsState and render each row with ItemTitle from feature.main.content. Both pass song.title as the row's second argument. Their click lambda calls Analytics.track(state.songs, index, true) from media.analytics. The toolbar box calls component.rootComponent.onToolbarAction(). The sibling list page now imports Analytics from media.playback and calls playSongs(state.songs, index, true). Its rows use the SongItem row in feature.main.song.item, whose parameters are song, subtitle, actions, placeholder, scope, startPadding, songProvider, selected and onClick. SongItem already draws song.entity.title as the first line, so passing song.title as the subtitle repeats it. The queue needs song.subtitle there instead. I still need to check that Song2 exposes a subtitle property.

I will not rewrite each call site as SongItem. I plan to import SongItem under the name ItemTitle. The positional arguments line up with the new signature, and the trailing lambda becomes onClick, so both call sites keep their shape. The only per-row edits are the subtitle argument and the playSongs call. rootComponent goes into the actions slot, and the shared extension file shows that it is a RootActions. song.isSelected now resolves to the extension that returns false, so queue rows are never shaded. That matches the note that these pages offer no selection. The toolbar action becomes rootComponent.onActionClick(). I should confirm that this is the current name of the root component's handler and that it does what onToolbarAction did. The header comment also needs to refer to Analytics.playSongs.

There is one subtlety in the click lambda. state is a delegated local, so the lambda reads the current songs list when it runs, but the index comes from composition. If the list changes between composition and the tap, the index refers to the older list. I am keeping this behaviour as it is here, and it is worth watching if the list changes often.

Other files still need a look: anything else that imports media.analytics.Analytics or calls track or logSongClick. A test should check three things. Tapping row n in either list calls playSongs with the full current list, n and true. Each row shows the title above the subtitle. The toolbar button calls onActionClick on the root component.